The texture class's constructor and its mipmap upload helpers use parameter names that say nothing. The constructor takes `gl2`, `pt` and `bool`. The byte and float upload routines take `bs` and `fs`. Anyone reading or calling these has to trace each argument into the body to learn that one is the toolkit, one is the pixel data type, one is the mipmap flag, and the arrays are the source texels. Please give these parameters descriptive names so the signatures explain themselves. Behaviour must stay exactly as it is.

Today the GlTexture constructor takes an OpenGlToolkit named `gl2`, a PacketType named `pt`, and a boolean named `bool`. It assigns them to `context`, `type` and `mipmapped`. Those field names are already clear, but the parameter list reads like noise. In the upload family, uploadByteMipmapsCopy, uploadByteMipmapsAll, uploadByteMipmaps, uploadByteMipmapsNoCheck, uploadByteMipmapsSingle and uploadByteMipmapsAlt each take a `byte[] bs`. The float variants take a `float[] fs`. Each of these methods does the same first thing with the array: it assigns it to the local `src`. From there the loop uploads the level with glTexImage2Dub or glTexImage2Df and box-filters it into `dst` for the next level. So the array is the level-zero texel data, interleaved by component count.

The cause is plain naming. Nothing here is wrong in behaviour. The cost is readability, especially for `bool`. A bare boolean in a constructor signature tells a caller nothing. In the body it is only explained by its assignment to `mipmapped`.

I'm choosing names that mirror what each value becomes. `toolkit` matches the OpenGlToolkit type. `dataType` fits because the value lands in `type` and describes the per-component data type. `mipmaps` feeds `mipmapped`. For the arrays, `pixels` covers both the byte and float cases and says what the array holds. I considered naming the arrays after the local `src`, or after the fields directly, such as `mipmapped` shadowing the field. Shadowing would force `this.` qualifiers and invite assignment mistakes. A parameter named `src` would collide with the existing local of the same name. `pixels` avoids both problems. I'll keep the local `src`, because it is reassigned as the loop walks down the levels, while `pixels` stays the original input. I'm leaving `texTarget`, `texFormat` and `faces` alone, since they already read fine.

The edge cases here are only about scope. The new names must not clash with existing locals or fields in any of these methods. The method bodies declare `src`, `dst`, `level`, `minSize`, `halfWidth`, `halfHeight` and `components`, so `pixels` is free. I still need to check there's no field called `pixels`, `toolkit`, `dataType` or `mipmaps` that some line in these bodies refers to unqualified. Renaming the parameter would silently redirect that reference. In the constructor, `context`, `target`, `format`, `type`, `mipmapped` and `faceCount` are assigned without `this.`, so those field names must stay distinct from the new parameter names, and they do. The constructor's call to glGenTextures into the shared `nameBuffer` is untouched.

Parameter names aren't part of Java's binary or call-site contract, so callers and subclasses need no edits for compilation. No other files change alongside this. I'll check any subclass or call site that documents these arguments in comments, so the wording lines up.

Since this is a pure rename, the test should pin down that nothing moved. Uploading a small power-of-two byte texture and a float texture through these helpers should produce the same per-level data as before. A non-power-of-two width or height should still throw IllegalArgumentException. A compile of the whole project is the main check. Beyond that, any existing texture-creation test should pass unchanged, confirming that the constructor still records the mipmap flag and data type correctly.